The PacketBuilder constructor takes a boolean named only `flag`, so callers can't tell what it controls. The extra-data parsing also uses a needless temporary with an assignment buried inside the condition. Both should read clearly, with behaviour left exactly as it is.

In the second PacketBuilder constructor, the last parameter is a boolean called `flag`. When it is true, `value` is passed through ObjectUtils.encodeSmiles before it is stored. The name should say that, so I'm renaming it to `convertEmoticons`. It's a parameter rename, so callers that pass it by position don't change. In the reading constructor, the check on extraData assigns to a local `decoded` inside the condition and then decodes that local. That reads oddly and does nothing extra. I'll test `this.extraData` directly and pass it to base64Decode.

The condition itself stays the same: a null check and a length greater than 3. The short-circuit order is kept, so a null extraData still leaves `parts` unset. This matches the cleanup happening in Message2 and MailFolder. Behaviour should be identical, so a test only needs to confirm that `parts` is still parsed for long extra data and skipped when it is short or missing.